The generated binding for the multiply card details screen sets its two static text labels through a project-local text helper, while other bindings use different helpers again. Text setting in bindings should go through the standard data binding text adapter everywhere, so the bindings build and behave the same way.

In the 0x4 dirty-flag pass, executeBindings sets mCallback400 on mboundView1. It then passes mboundView3 and mboundView4 to TextBindingAdapter.setText, with strings from each view's own resources: multiply_card_details_text1 and multiply_card_details_text2. Sibling bindings do the same job through other helpers, such as TextBindings and an unclearly named b_2. That spread is probably the cause: each binding depends on a different helper for the same operation. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter and keeping the call shape, a view plus a resolved string, unchanged. I could instead call setText on the TextView directly. I prefer the library adapter because it is probably what the data binding framework itself would emit, and it is the class the sibling bindings are moving to.

Only the import and the two calls change. The flag check, the click listener and the included binding's pending work stay as they are. Some sibling bindings call the adapter through methods named c and a rather than setText. Those still need a look to confirm that such methods exist on that class. A test should check two things after the first full binding pass: that mboundView3 and mboundView4 show the two resource strings, and that the click listener on mboundView1 still fires.